The app activity talks to the game through an older bridge object: it registers itself there, sends scripts such as rotationResult, onBackPressed, onCloseWebDialog, onCloseWebView and setGoogleToken through it, and reports the storage permission outcome through a generic callback with 1 or 0. The rest of the project, including the new launch tests, expects the activity to use the app's item-actions bridge instead. Move the activity onto that bridge, so that once launched it is the bridge's activity, its scripts reach the game in order, and after destroy it is no longer registered.

Today the activity imports bridge.JsBridge and uses it in three ways. It sets JsBridge.activity to itself in onCreate, next to the other publicnameAppActivity assignments, and clears it in onDestroy. It calls JsBridge.evaluate with script text for rotation changes, the back press, closing the web dialogs, closing the custom web view and the Google token. And it calls JsBridge.callback with 1 or 0 after the external storage permission check or request. The launch test in the interactive package reads app.jsbridge.ItemActions.activity and expects it to be the activity after setup. It also expects CocosHelper.scripts to hold "onBackPressed()" and then "rotationResult('0')". Since the activity never touches ItemActions, that test cannot pass as things stand.

The fix is to point every one of these call sites at ItemActions and leave the behaviour around them alone. The activity field keeps its meaning. Script evaluation becomes ItemActions.callScript, taking the same String.format output as before, so the text the game sees does not change. I also want to drop the vague callback. The only two places that use it are about the storage permission, so ItemActions.notifyStoragePermissionResult says plainly what the 1 and 0 mean. Keeping both bridges alive and writing to each would be the obvious half-step. I would rather not: two registered activities would drift apart, and the test's order-sensitive script list could pick up duplicates.

The order of events matters. In onDestroy, ItemActions.activity has to be cleared before super.onDestroy, as JsBridge.activity was. The test then calls callScript("lost()") after destroy and expects the script count to stay at 2. That depends on callScript doing nothing when no activity is registered, which I still need to confirm inside ItemActions. onConfigurationChanged reads the current rotation before sending rotationResult. With a fresh Configuration under Robolectric, the test expects the value '0'.

The permission paths need care. The early return in the storage request method sends 1 when the permissions are already held. onRequestPermissionsResult sends 1 only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and 0 in every other case, including an empty result array. I keep those conditions exactly and change only the receiver. The two web dialog close branches are independent ifs. If both dialogs are showing, two onCloseWebDialog scripts go out, and that stays the same.

Other parts of the project probably still reference bridge.JsBridge: the native method classes, the web dialog code, or whatever handled callback on the game side. I need to search for them and decide whether JsBridge can go. The script runner in androidx.activity, which evals strings for kind 9, is probably how callScript reaches the engine. I should check that ItemActions goes through the game thread and not straight through CocosJavascriptJavaBridge from the UI thread. The imports change from bridge.JsBridge to app.jsbridge.ItemActions; FacebookState stays.

The test should pin down several things. The activity is ItemActions.activity right after setup, and it is also the NativeMethod activity. The back press and a configuration change produce "onBackPressed()" and "rotationResult('0')" in that order. After pause, stop and destroy, a further callScript adds nothing. The permission result is worth covering separately: granted, denied and empty grant arrays should map to 1, 0 and 0.